The component builder for performance monitoring has a setter called appModule, but it takes a FirebasePerformanceModule. The name points at a generic "app module" that does not exist. Anyone reading a call site such as DaggerPerfComponent.builder().appModule(module) has to look up the type to know what is being supplied. The same mismatch appears in the constructor and initialize parameter names and in the build() comment. The builder setter, the parameters and the docs should all be named after the module type they take, so the wiring reads plainly. Behaviour must not change.

Right now DaggerPerfComponent takes a FirebasePerformanceModule in its constructor and passes it to initialize. That method builds seven providers from it: app, remote config component, installations, transport, remote config manager, config resolver and gauge manager. It then wraps FirebasePerformance_Factory in DoubleCheck.provider so the performance monitor is a single instance. The builder stores the module through a setter named appModule. build() passes the stored module to Preconditions.checkBuilderRequirement with FirebasePerformanceModule.class. All of it works. The names are simply wrong for what they hold.

The cause is plain naming drift. The setter, the appModuleParam parameter and the build() comment all say "app module", while the type everywhere is FirebasePerformanceModule. Builder setters in this style usually take the lower-camel name of the module type. So the setter name I want is firebasePerformanceModule, and the parameters become firebasePerformanceModuleParam. I also rewrite the build() comment to use the new setter name, and I wrap it over two lines to keep it readable.

I could keep appModule as a deprecated alias next to the new setter. I don't think it's worth it. The component is internal wiring, and an alias would keep the confusing name alive. The one place I know calls the builder is LibraryCallsTest. A clean rename with its callers updated is simpler. Other callers of appModule elsewhere in the project probably exist in small numbers, but I still need to search for them so nothing is left calling the old name.

The behaviour stays exactly as it is. The Preconditions.checkNotNull in the setter still rejects a null module. checkBuilderRequirement in build() still fails if the setter was never called. The order of provider setup and the DoubleCheck wrapping do not change. The parameter renames inside initialize and the constructor are local only, so the seven factory create calls get the same object as before. The method bodies keep the same shape.

In LibraryCallsTest I change the chain to builder().firebasePerformanceModule(module).build(). The test already asserts that getPerformanceMonitor returns the same instance twice, which pins the DoubleCheck singleton. It also asserts that the monitor's firebaseApp is the module's firebaseApp, which pins that the module reaches the providers. Those checks are enough to show the rename kept behaviour, and compiling the test against the new setter confirms the old name is gone from that call site.